Loading the web partners entity protobuf class fails. Its embedded file descriptor, which includes the java_package value com.valvodex.b2b.ent.external.web.api.entity, does not parse. The descriptor should load cleanly so the partner messages, and the customer entity classes that show the same fault, work again.

The static initializer of WebPartnersEntity builds its FileDescriptor from a serialized string. At the end of that string sit the file options: a length byte for the options block, then a length byte for the java_package field, then the package name itself. Both length bytes are three short of what the package string com.valvodex.b2b.ent.external.web.api.entity actually needs. The package name probably changed at some point without its prefixes being updated. The parser then reads the wrong bytes, and the class most likely fails during static initialization.

The fix is to raise both prefixes by three so each one covers the full name. Regenerating with protoc would be cleaner, and I still need to check whether the .proto sources are available. If they are not, correcting just these two bytes is the smallest safe edit. WebCustomerEntity and OpenCustomerEntity carry the same mismatch, the open one with its own package, and other generated classes probably do too. A test should call getDescriptor() on each class and assert that getOptions().getJavaPackage() returns the expected package.